The cart presenters expose methods with stray numeric suffixes, such as updateProductCount3, updateShoppingCart2 and updateProductCount2. Nothing explains the numbers, so readers wonder whether other variants exist. The methods should have plain names, and every caller should keep working exactly as it does now.

In CartPresenter, updateProductCount3 sends the new quantity and then reloads the whole cart through Observable.concat. updateShoppingCart2 sends the spec change and fetches the cart only after that completes. CartOtherPresenter has updateProductCount2, which follows the same concat pattern. The suffixes carry no meaning. They probably came from earlier attempts that no longer exist, and they make the code look as if other versions still do. I'm renaming each method to its plain name, updateProductCount or updateShoppingCart, and leaving the bodies alone, so behaviour stays the same.

The callers need the same rename. CartFragment uses these methods in onCartSpcChanged and onProductCountChanged, and CartOtherActivity uses one in onProductCountChanged. Other files change too, so I need to search the project for any remaining references to the suffixed names. One point to check is whether anything still declares a plain updateProductCount or updateShoppingCart that would clash with the new names. Since nothing in the logic changes, compiling cleanly is the main thing to verify. If there are tests, they should call the new names and confirm the update call still runs before the cart reload.